The room-name edit screen for a black room builds its views in code: a bare EditText and a "保存" button stacked in a LinearLayout. Its Chinese strings are hard-coded. The screen should use a proper XML layout that can be styled like the rest of the app. Its texts, including the empty-name toast, should come from string resources so they stay consistent and can be translated.

Right now BlackRoomManagerEditActivity creates a vertical LinearLayout in onCreate. It adds a new EditText filled from the "roomName" extra and a new Button labelled "保存", then calls setContentView on that root at the very end. When the trimmed name is empty, the click handler shows the literal "请输入房间名称" and returns. Otherwise it calls RequestClient.roomModify with the "roomId" extra and the trimmed name. The screen can't be themed or previewed, and its text lives in Java. The same pattern is being cleaned out of the dialogs too: BindPhoneDialog, HomeFilterDialog and MDialog all move to layouts. So I'm doing the same here rather than polishing the code-built views.

I'll inflate a layout resource first, then look up the name field as etRoomName and attach the existing click handler to btnRoomSave. The roomModify call and its callback stay as they are. The toast will use the string resource msg_code_room_name_text_count. That name suggests a count or length message, so I need to check that its text really asks for a room name, or at least fits an empty name. The Button and LinearLayout imports go away, and R gets imported. The layout needs to exist with exactly those ids, with the "保存" label moved into resources. A test should check that the saved name is pre-filled, that an empty or whitespace-only name shows the toast without calling roomModify, and that a valid name sends the trimmed value.